The banner view model builds its language-keyed message map through a project-local SingleMapUtils.mapOf helper. That helper should be dropped so the model builds the same single-entry map ("en" to the outage text) through the standard Kotlin collections library.

Right now BannerViewModel builds a Banner.Scheduled from two ZonedDateTime.now() calls, the second shifted one hour ahead, plus a message map keyed by language code. Only "en" is present. That map comes from SingleMapUtils.mapOf with a PairValue. The motivation is probably to stop depending on that one-off helper, which other files may also be moving away from, and to use kotlin.collections.MapsKt.mapOf, which the standard library already ships. I keep PairValue as the argument type and only swap the call and add the import. One thing still needs a look: MapsKt.mapOf's single-argument overload expects a kotlin.Pair, so I have to confirm PairValue is compatible or adjust the argument.

The resulting map should still hold exactly one entry, "en" mapped to the same message text, and the start/end times and listOf wrapping stay the same. Any remaining callers of SingleMapUtils elsewhere still need checking before that utility can be removed. A test should pin down that banners contains a single Banner.Scheduled whose map has only the "en" key with the expected string, and whose end is about one hour after its start.